When a splash ad is an image rather than a video, the splash screen should reliably show the downloaded picture in the ad area for the whole countdown. Today that display is not dependable, so users can get an empty ad slot even though the skip countdown still runs.

In SplashActivity, when the ad is not a video I hide videoView, show imgAdds and hand it the downloaded file through setImageURI(Uri.fromFile(new File(ads.getFileName()))). That makes ImageView resolve a file URI itself, and when that resolution fails it only logs and leaves the view blank. I would rather decode the file myself with BitmapFactory.decodeFile(ads.getFileName()) and pass the result to setImageBitmap. That is one direct step with no URI round trip, and it is probably also easier to exercise under Robolectric without native graphics mode. The countdown from getShowTime, clamped to at least 1, stays the same.

If the file is missing or cannot be decoded, decodeFile returns null and setImageBitmap(null) just leaves the view empty without crashing, which matches today's failure case. I still need to check whether the Uri and File imports are used elsewhere before tidying them. A test should start the activity with an image ad and assert that imgAdds is visible and has a non-null drawable.